On the screen for following another family's child, tapping the start button after entering an invitation code but before choosing a relationship to the child does not handle the missing choice. The parent should instead get a prompt, "请选择与孩子的关系", and stay on the screen. The family test should check this behaviour.

In OrderFamliyActivity the click handler for btn_start_order_family reads the invite code and then calls choosedFamilyRoleBean.getPARENT_ROLE() straight away. choosedFamilyRoleBean is probably only set once the relationship picker opened from tv_class_relationship is saved. If the parent skips that picker, the call runs on null and most likely crashes. I am adding a guard right after the handler reads the invite code. When no role has been chosen, it shows the toast "请选择与孩子的关系" and returns before the invite-code check. I could fall back to a default role instead, but a guess would record the wrong relationship silently. Asking the parent to choose is more honest.

The job 13 test in FamilyTest currently picks the relationship first and only then types the invitation code, so it never reaches this path. I am reordering it. The test enters the code and taps start, then asserts the latest toast is the prompt. After that it opens the wheel picker, saves, and taps start again. It then expects the activity to finish and the followed child to become active. I am also updating the Javadoc wording to match.